Login code reads and writes its stored settings through several helpers at once. The C2DM registration id and the Facebook share token are looked up by preference-file name and raw key string. The signed-in flag goes through yet another helper. The same lookups are repeated across login, signup, DirecTV and Facebook sharing code, so a typo in one copy would silently read or write the wrong value. Login should use one typed way to reach these settings. Nothing users see should change: the same values are read and written at the same points, and already-stored values stay readable.

Today this class touches preferences in four places. Just before the login dialog is shown, it calls PreferencesUtil.setUserIsLoggedIn(false). The two request builders, generateLoginApiRequest and generateFacebookLoginApiRequest, both read the C2DM token with PreferencesManager.getString(Constants.GENERAL_PREFS, Constants.GENERAL_KEY_PREFS_C2DM_REGISTRATION_ID, null). After a successful login the class sets logged-in to true, clears user data, and, if the returned share token is not blank, stores it under Constants.GENERAL_PREFS_KEY_FACEBOOK_SHARE_TOKEN. Every call site has to pair the right file name with the right key and supply its own default. That duplication is the real problem.

I'm moving these calls onto the typed PreferencesController entries: BooleanPreferences.IS_USER_SIGNED_IN, StringPreferences.C2DM_REGISTRATION_ID and StringPreferences.FACEBOOK_SHARE_TOKEN. Each entry then owns its file, key and default in one place. The signup, DirecTV and Facebook sharing code move to the same entries, so every reader of the C2DM token and the share token goes through one definition. That makes the imports of Constants, PreferencesManager and PreferencesUtil unnecessary here. I could have added more static wrappers to PreferencesUtil, as setUserIsLoggedIn already does. But that keeps growing a flat list of hand-written pairs and still leaves the raw keys in every other caller.

The entries need a Context. I pass ViggleApp.getAppContext() rather than the FragmentActivity this class sometimes holds. The success handler is a network callback, and the request builders may run with no activity at hand, so the application context works everywhere and holds no activity.

Some details need checking before I rely on this. C2DM_REGISTRATION_ID.getValue must still return null when nothing is stored, because the builders pass the token straight into ApiRequestGenerator. The DirecTV code only adds device_token when the value is non-blank, and FacebookUtility formats a missing share token as the text "null", so the default matters there too. The entries must map to the same file and key names as the old constants, or existing installs lose their stored token and login state. I also need to see whether setUserIsLoggedIn does more than write one boolean, such as broadcasting or clearing something. If it does, IS_USER_SIGNED_IN.setValue would drop that effect and I would have to keep it some other way. The order stays the same: the user is marked logged out before show(), even if show() throws, and marked logged in before user data is cleared and the share token is saved. A blank share token still leaves any earlier token in place.

A test should cover these points. Showing the dialog sets the signed-in flag to false. A successful login sets it to true and stores a non-blank share token. A blank share token does not overwrite a token stored earlier. With no stored registration id, both request builders receive null. A value written under the old key layout must still read back through the new entries, to show that existing users carry over.